The second parameter of `CgImageLoader.loadFrames` is named `level`, but it does not select a game level. For each cutscene file (`/cgimg/CG1.anu`, `CG2.anu`, `CG3.anu`) it picks which image strip (hero body, background, stone, boss and so on) to load as a component of that cutscene. Anyone reading or calling the loader is likely to think it depends on stage progress. Please rename the parameter so its meaning is clear. Behaviour must stay exactly the same: every cutscene file and index still maps to the same image path.

`loadFrames(String anu, int level, int kind)` builds a path from two things. One is which `.anu` cutscene file is asked for. The other is an integer compared against small constants: 0 through 8 for CG1, 0 through 5 for CG2, 0 through 6 for CG3. Each value picks one resource under `cgimg/`, such as `hero_body`, `cg1background` or `black`. The same image appears at different indices in different cutscenes. For example, `hero_body` is 0 in CG1 but 3 in CG2. So the integer is a per-animation part index, not a game level. The name `level` misleads readers, and probably misleads callers who pass a stage number out of habit.

I'll rename the parameter to `part` and update every comparison inside the method body. A local rename is enough. Java call sites bind by position, so callers don't change. Since `loadFrames` is probably implementing `FrameLoader`, the interface's parameter name may also say `level` and is worth a look for consistency. That is a separate edit, though, because a differing parameter name does not break the override. I'm not restructuring the if/else chains into tables or a switch. The request is only about naming, and keeping the structure identical makes it easy to check that no mapping moved. Indices with no matching branch leave `path` as the empty string, and that stays as it is. `kind` is untouched.

No new behaviour needs testing, but a regression check is cheap. For each of the three `.anu` names, every index should resolve to the same resource path as before, for example CG2 index 2 to `cgimg/stone` and CG3 index 6 to `cgimg/lei`. An out-of-range index should still produce the empty path. If path construction isn't observable, a plain compile plus running the cutscenes is enough, since this is a pure rename.